When a shopping service has a link whose address is still empty, the services list opened from the home tile fails to show. The list should still appear with all its services, so that one incomplete link cannot hide the whole page.

StoreInfo reads each link stored as "text#url" with link.split("#"). For a link like "Achados e perdidos#" with an empty url, Java's split drops trailing empty strings, so only one token comes back. The comment there assumes tokens[1] always exists, so indexing it probably throws and takes the services list down with it. A url containing its own "#" fragment would also be cut short. I want split("#", 2): only the first "#" separates, an empty url stays as an empty second token, and a fragment stays inside the url. I prefer this to guarding on tokens.length, because that would still cut fragment urls and would need a fallback subtitle anyway.

In ContentTest I extend servicesFromHomeTileListTheServersServices. It gives the second entry in the server's "servicos" list a link with text "Achados e perdidos" and url "". Then it checks that the list still loads, shows "Fraldário", and contains "SAC" and "Estacionamento". The test changes shared server state, so I clear the links again in a finally block to keep other tests unaffected.